When an activity listener adds or removes a listener from inside one of its lifecycle callbacks, notifying the listeners throws because the list is modified mid-iteration. Listeners should be able to register or unregister themselves, or others, during a callback without crashing the app.

The notifyListener method is @Synchronized on the same monitor as addListener and removeListener. That lock is reentrant, so it does not stop a listener from calling addListener or removeListener on the same thread while forEach is walking activityCallbacks. The list changes under the iterator, and the iteration throws. That is likely a ConcurrentModificationException if activityCallbacks is an ArrayList; I should confirm the collection type. The simplest fix is to iterate over a snapshot taken with toList(). The lock still guards the copy against other threads, and the callback is then free to change the real list. Another option is switching activityCallbacks to a CopyOnWriteArrayList, but that means changing the field and its users, which needs a closer look. Copying inside notifyListener keeps the change local.

With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch only receives later events. I'll update the KDoc to describe this behaviour. A test should register a listener that removes itself, and another that adds a new listener, inside onActivityCreated. It should check that no exception is thrown and that the next lifecycle event reaches the updated set of listeners.